The JSON helper methods that return a value or a default (getString, getBoolean, getJSONArray and getJSONObject) each declare a local temp variable, assign to it inside a try/catch, and only then return it. This indirection adds nothing, and in several places the indentation mixes tabs with spaces. The wanted outcome is helpers that read straightforwardly and return directly, while behaviour stays exactly the same. This is part of a wider cleanup of small warnings and awkward code across the utility classes.

Each of these helpers checks jsonObject.has(key). If the key is present it calls the matching getter, and if not it falls back to a default: the caller's defaultValue for strings and booleans, and a fresh empty JSONArray or JSONObject for the container helpers. getString already returns from inside the try but still routes the value through temp first. The other three assign temp in both the try and the catch, then return it after the block. The catch in getBoolean is broad and handles any Exception. The others catch JSONException, print the stack trace and return the fallback.

I am dropping the temporaries and returning straight from the try and from the catch. Doing it this way in all four makes them read alike. Since every path ends in a return, the compiler is satisfied with no trailing return. The mixed-indent temp declarations disappear along with the variables, so I do not need a separate whitespace fix. I am keeping the exception types exactly as they are: widening or narrowing them would change behaviour, and this is meant as a pure tidy-up. The same cleanup is going into other utility classes at the same time (generics on raw collections, clearer names), but it touches nothing here.

A test should pin down that behaviour is unchanged. A missing key must give the default or a new empty container. A present key must give its value. A wrongly typed value, for example a string where an array is expected, must give the fallback rather than throw. Each call for a missing container key should also produce a distinct empty instance.